In the reminder screen, tapping save without first picking a date and time still tries to save. The user gets no explanation, and a reminder with no valid time can end up stored or scheduled. The wanted behaviour is that saving without a chosen date and time stores nothing and schedules nothing, and that the user is told to pick a date and time first.

Right now saveReminderInDb goes straight into its try block. It builds an EnquiryReminder, inserts the local row, and only after that insert succeeds does it schedule the notification. Nothing checks whether reminderDateTime was ever set, so a user who types a note and taps save early reaches the insert and the scheduling with no chosen time. The fix belongs at the top of saveReminderInDb: if reminderDateTime is null, show a short toast asking the user to pick a date and time and return before the try block. Guarding here means neither the row nor the alarm is attempted. I'd rather do this than disable the save button, because the button has no state tied to the picker and the user would not learn why the tap did nothing. The insert-then-schedule ordering and the green label stay as they are, and the doc comment gets a line describing the new precondition.

The test should set a school ID, start the activity, open the reminder section, fill in the note, and tap save without picking a time. It should check that the latest toast reads "Please pick a date and time" and that DBUtil.getAllReminder() returns null, so that no local row was written.